The hand-written Parcelable readers for response classes such as GetItem read each list's element count into a variable called `s`. That name hides what the value is. Renaming it so the loops read clearly matters, because these readers must mirror writeToParcel exactly and are easy to misread.

In GetItem's parcel constructor, each nullable list is rebuilt the same way. A presence int is read and 0 means null. Otherwise an ArrayList is created and another int is read into `s`. Then a `while (i < s)` loop calls the element CREATOR, MyItem or WebserviceMsg, once per element. The logic is correct. It is only the one-letter name that makes it hard to see that this int is the element count written after the flag. I am renaming `s` to `count` in both blocks and changing nothing else. I am not restructuring the loops into a shared helper or a `repeat`, because that would make the change larger than a readability fix needs to be.

The same pattern appears in GetMessage, GetMyCards and GetMyProfile, and probably in other response classes too. I will rename it there as well, so every reader uses one term. Behaviour does not change. A round-trip test should still confirm three things: null lists stay null, empty lists stay empty, and populated lists come back with the same elements in the same order.